Result pages and other in-app HTML screens should show HTML strings with the app's own look, and the same way the print path already shows them. Today only printing wraps the fragment in the style sheets and the asset base URL. Other screens would have to repeat that by hand, and the copies would drift apart.

At present FCPrintFunctions builds its own document inline: an html/head with links to survesoft.css and peapp.css, then the body string. It loads that with loadDataWithBaseURL against the literal "file:///android_asset/html/" so the relative links resolve. The new string web view fragments need the same wrapper and the same base URL, and the local one the same base URL. Copying the literal into each one invites mismatch. So I'm moving both into the companion object of FCHtmlFunctions, next to the existing style helpers: a constant for the base URL and a function that wraps a body. The print code then calls these instead of its inline versions.

I'm also adding a viewport meta so on-screen fragments scale to device width. That now reaches printing too; it probably doesn't affect the printed output, but that needs a check. The body is inserted as is, not escaped, as before. A test should assert that the document holds both stylesheet links and the body inside body tags.